The video view's player callback interface and its control methods carry meaningless one-letter names such as a_2, a, b and c. Because several callbacks share a name and differ only by parameters, anyone implementing the interface or driving the player has to guess which method is the error hook, which is completion, and which starts or stops playback. I want the callback interface, its methods and the view's start and stop calls to have descriptive names. Implementers and callers should read clearly, and playback behaviour must not change.

VideoTarget implements TextureVideoView.a_2 and overrides a(MediaPlayer), a(MediaPlayer, int), a(MediaPlayer, int, int), b(MediaPlayer), b(MediaPlayer, int, int), b() and c(MediaPlayer, int, int). The bodies are the only guide to meaning. The boolean method that checks MEDIA_INFO_VIDEO_RENDERING_START is the info hook. The one that calls page.onPrepared and handles pre-API-17 start is the prepared hook. The boolean method that calls page.onVideoError and returns true is the error hook. The one-argument b calls onVideoStopped on completion. The no-argument b is a player-stopped notice. The other two are the buffering and video-size hooks and have empty bodies.

I am renaming rather than wrapping the interface in a named adapter, because an adapter would keep the unclear names alive underneath. The new names follow MediaPlayer's own listener vocabulary: MediaPlayerCallback with onInfo, onPrepared, onCompletion, onBufferingUpdate, onVideoSizeChanged, onError and onStopped. I also rename the buffering parameter to percent. The trickiest part is telling the overloaded a and b apart, so I match each one by parameter list and return type, not by name. Swapping the two boolean (MediaPlayer, int, int) methods would send errors to the info path and report info events to onVideoError.

TextureVideoView has to change as well: the interface declaration, every place it calls these callbacks, and its b() and c() becoming start() and stop(). Callers such as NewsVideoHolder and AutoPlayVideoHolder need the same update. Any other implementers or callers in the project still need a look. A test should pin down that an error reaches onVideoError and returns true, that the rendering-start info code starts playback while other codes return false, and that completion and stop both reach onVideoStopped.